LocationWaitTask has parameter and variable names such as paramLocationManager, paramLocationCallback, paramString, paramArrayOfObjects and localInterruptedException. They say nothing about what each value is, which makes the class hard to read and maintain. The names should describe their role, in line with the naming cleanup going on in the related location classes. Behaviour must stay exactly the same.

Today the constructor takes paramLocationManager and paramLocationCallback and stores them in owner and callback. finishLocating takes paramString and passes it on to super.onPostExecute. doInBackground takes paramArrayOfObjects, and the sleep loop catches localInterruptedException. These names are unclear and only repeat the type. I will rename them to owner, callback, result, params and e. I rename only the names, not the structure. For example, I leave the countdown loop in waitForCompletion alone, because changing it could change how the timeout behaves.

There is one edge case. When the constructor parameters are renamed to owner and callback, they shadow the fields, so every assignment must keep the explicit this qualifier. Otherwise a parameter is assigned to itself and the fields stay null. All the renamed names are local to their methods, so no caller outside this class should need changes. I still need to check that nothing uses reflection on these names. A test should pin down that the owner and callback are actually stored. It should also check that on timeout finishLocating still calls onStart when the location is not yet found, and still clears isLocating and calls stopLocating.